Several pages call TimeUtils and ImmersionBar through unreadable member names such as G8vxLLGG, xfOLfvxv and x8vvftO. This makes it hard to tell what the date line or status-bar setup does. The calls should use the libraries' real, descriptive method names, with behaviour unchanged.

In SetWallPagerVIPRemindActivity the date text joins a "MM月dd日" string with TimeUtils.G8vxLLGG(millis). From how the text is built, that call probably returns the Chinese weekday. onCreate also calls ImmersionBar.xfOLfvxv with the page_finish view and then x8vvftO(false) inside the immersionBar block. Going by how the same calls are used on the other pages, these are setTitleBar and statusBarDarkFont(false). Nothing breaks today, but the names hide what the code does, and a reader can't check which bar setting is applied.

I'll use getChineseWeek, setTitleBar and statusBarDarkFont here, and make the same substitutions across the sibling activities so the names stay consistent. I'll keep the call order and arguments exactly as they are, including initView running last. A renamed method that doesn't exist in the library version the project uses would fail to compile. So the test is simply that the build passes, and that the date line still shows the weekday with light status-bar text.